Callers of HeadInfoView.HeadOption configure it through setters with an odd "2" suffix, such as setLevel2, setTitle2 and setHeadUrl2. These names are unclear and do not match the rest of the code. The setters should use plain names, and every caller should stay consistent with them.

In OtherViewHolder, the header for a recommended topic builds a HeadInfoView.HeadOption. It sets the level (-2 for KOL, -1 for official, otherwise the computed level), a head image size of 24, a level image size of 8, the avatar URL, the user name and a UserClickListener. It does all of this through the "2"-suffixed setters. The suffix carries no meaning I can find, so I want HeadOption to expose plain names: setLevel, setHeadImageSize, setLevelImageSize, setHeadUrl, setTitle, setHeadClickListener, and setType where it is used.

This is a rename only, so the values and their order stay exactly as they are. I am not adding aliases; keeping both names would leave the confusion in place. Every caller must move together with HeadOption. CommentViewHolder and DynamicDetailsFragment need the same update, and any remaining "…2" calls should be found with a project-wide search. Compiling is the main check. A quick look at the rendered header size and level badge would confirm nothing shifted.